Toggling a bookmark fails for a user who has never saved one. When no bookmark set is stored yet, the in-memory set stays unset, so the first toggle breaks. Bookmarking should work from a fresh install, starting from an empty set.

In BookmarkManager, the field bookmarks is declared with no initial value. loadState only assigns it when preferences contains "bookmarks". The comment there already says that with no stored set, bookmarks stays null, so toggleBookmark fails until something has been saved. A brand-new user therefore can never add the first bookmark, because nothing ever creates the set.

The smallest fix is to initialise the field to an empty HashSet at declaration. I could instead add an else branch in loadState, or null-check inside toggleBookmark. The declaration covers every path, though, including any use before loadState runs, and it needs no changes elsewhere.

When a stored set exists, loadState still replaces the field with the preferences' own instance. saveBookmarks copies it for that reason, and that stays as it is. I update the comment to say the set stays empty. HashSet probably needs an import, and the raw Set type is unchanged.

A test should call loadState on preferences with no "bookmarks" key, toggle a bookmark, and check that it is saved without an exception.